The MQTT client creation in PahoMqttMessageProvider casts a fresh in-memory persistence object to the persistence interface even though it already implements it. That is a redundant cast, and it likely draws a compiler or lint warning. Clean this up without changing behavior.

In createClient, the MqttAsyncClient is built with MemoryPersistence() explicitly cast to MqttClientPersistence. MemoryPersistence already implements that interface, so the cast does nothing at runtime. Kotlin probably flags it as "No cast needed", and it makes a reader wonder whether some overload resolution depends on it. As far as I can tell, the MqttAsyncClient constructor taking (String, String, MqttClientPersistence) resolves the same way without the cast. I'll confirm there is no ambiguous overload when I compile.

The fix is simply to pass MemoryPersistence() directly. The MqttClientPersistence import then has no users in this file, so it should go too. I'll double-check nothing else references it before dropping it. Behavior stays identical: persistence is still in-memory only, and the existing comment about unacknowledged QoS state not surviving a new client instance still holds. No new test is needed beyond confirming that the build is clean and that existing connection tests still pass.